When a camera's video tile sits at the front of the map's video strip and that camera is removed, the tile should leave the strip like any other tile does. There is no test holding the map video strip to that rule, so a regression could leave a stale front tile showing a camera that is gone without anything catching it.

MapVideoAdapter lets me add a CameraLink at a given position and remove it again. The rule I want to fix in place is simple: remove the tile at position 0 and the count goes down by one, just as it does for a tile further back. Removal at the head is an easy place for an index or lookup check to slip, so a test that aims straight at it is worth having. I still need to read the adapter's remove path to confirm it handles the front item. Nothing outside MapRulesTest should need to change.

The test builds the adapter on the Robolectric application context. It adds one link at 0, then a second at 0, which pushes the first back and leaves the second in front. Then it removes the front one and asserts that getItemCount is 1. For the links I use java.lang.reflect.Proxy stubs of CameraLink. Their equals compares identity, and every other method except hashCode returns null. Their hashCode is always 0, so any lookup keyed on hashes has to fall back to equals to tell the two apart. That makes sure the test removes the right instance and not whichever one matches first. tearDown already hooks into MapTestSupport.closeAll for the tests in this class.